MusicSource still calls the old pager methods for first-page and load-more loading and checks availability through the track's status object. It should follow the shared paging and Track API so it stays consistent with the other list screens, with the same queue and filtering behaviour as today.

MusicSource collects the pager's page flow today. Each non-empty page extends the aggregate and restages the whole queue, and empty pages change nothing. The load-more path takes nextPager, returns early when it is null, and collects the pager's next-load flow. In both paths, explicit() drops tracks with ListFilter.filter and the condition !track.status.isUnavailable(). I will switch the two collections to the pager's chunk flow and load-more flow. Availability becomes a question asked of the track itself, so the status logic is not duplicated here. The collectors and the per-page handling stay as they are.

The risk is in the filter. Before I swap in track.isAvailable(), I need to confirm it is the exact negation of status.isUnavailable(), including any status that is neither clearly available nor unavailable. If it is not, tracks could silently vanish from or appear in the queue. I also need to confirm that the chunk flow still emits per page, possibly empty, so the restage-per-page comment stays true. Other callers of the old pager methods still need a look. Tests should pin down three things: unavailable tracks are dropped and others kept, an empty chunk leaves the queue unchanged, and the load-more path passes its tracks through the same filter.